Check-in data is built on appointment and person APIs that are being reworked. Appointments now carry a single location coordinate instead of separate latitude and longitude strings. Appointments also serialize through a storage-oriented string rather than JSON. Person lookup by account ID goes through a renamed finder. Check-in parceling and the geolocation validity check must keep working the same way against these updated APIs.

Today CheckInData looks up the patient with WPUser.getPersonById when it reads a parcel, and writes the monitored appointment with toJson. isGeolocationValid requires geolocationEnabled, a non-null monitored appointment, and non-empty latitude and longitude strings checked through TextHelper.isEmpty. Appointments are moving to a single location coordinate object, person lookup is becoming findPersonById, and appointment serialization is becoming toStorageString. So the validity check becomes a null test on getLocationCoordinate(). I keep the existing behaviour everywhere else: the boolean array layout, the empty-string marker for a missing appointment, and leaving the flags false and the appointment null when no WPPatient matches the ID.

The reading side of the parcel has to decode whatever toStorageString produces. That code lives in the same class and still needs a look so both directions use the same format. Other callers of the old appointment and person methods probably change along with this. A test should pin down a round trip: write a CheckInData to a Parcel and read it back, with and without an appointment, and check that the flags and appointment survive. It should also check that isGeolocationValid is false when geolocation is disabled, when the appointment is missing, or when it has no coordinate, and true otherwise.